The anonymous login screen starts a new login request every time it comes to the foreground while the user has no session. If the screen is stopped and restarted, or destroyed and recreated (for example on rotation) while a request is still in flight, a second request goes out. A late response then tries to act on an activity that is already gone, so the user never reaches the home screen and never sees the retry dialog. Only one anonymous login should be in flight at a time, and its result should reach whichever instance of the screen is currently alive.

Right now `onStart` checks `SessionUtils.isUserLoggedIn()` and otherwise calls `doLogin`, which enqueues `anonymousLogin` with a callback. On success the session is saved first, and the activity only moves on if it is neither destroyed nor finishing. The problem is that the callback checks and uses `this@AnonymousLoginActivity`, which is the instance that sent the request. When that instance is recreated, the new one starts its own request. The old callback then sees a destroyed activity and drops the navigation or the failure dialog. The new instance has to wait for its own duplicate call to come back.

I'll move the state that must survive recreation into a companion object. A `loginPending` flag makes `doLogin` return early while a call is out. It is set back to false in both `success` and `failure`, so the retry button can start a fresh call. A `liveInstance` reference is set in `onStart` and cleared in `onDestroy`, but only if it still points at that instance, since the new activity's `onStart` may run before the old one's `onDestroy`. Both callbacks read `liveInstance` and act on that host, building the dialog with it and calling `host.doLogin()` to retry. They still skip when the host is null, destroyed or finishing.

I'm choosing this over a ViewModel or retained fragment because it keeps the change inside this one class. There is an edge case: if a failure arrives while no instance is alive, `loginPending` still resets, but no dialog is shown. The next `onStart` then calls `doLogin` again, which is acceptable. A test should pin down that two `onStart` calls during one pending call send only one request. It should also check that a response arriving after recreation navigates or shows the dialog on the new instance, and that retrying after a failure sends a new request.